The user models for current-user, sign-up and tournament/leaderboard responses are moving to property names that match their snake_case JSON keys, such as identification_status, profile_icon_url and bonus_cash. The hand-written Moshi adapters still construct and read these objects by the old camelCase names, so they no longer line up with the models. The adapters need to build and serialize the renamed properties while the JSON keys on the wire stay exactly as they are. Null-value errors for gameplay settings should also name the real property, gameplaySettings, instead of a name that does not exist.

The current-user adapter reads each JSON field into a camelCase local, such as identificationStatus, profileIconUrl and bonusCash. In fromJson it passes those locals to the GetCurrentUserResponse.User constructor with named arguments that use the same camelCase names. In toJson it reads them back through value_.identificationStatus and similar accessors. The model is switching a group of properties to snake_case: identification_status, osb_identification_status, profile_icon_url, registration_source, pre_reg_eligible, app_download_eligible, profile_color, bonus_cash and state_config_id. Those named arguments and accessors therefore point at names the model will no longer declare. Other properties, including gameplaySettings, hasAcceptedLatestProductPolicies, hasCompletedMfa, username, badges, roles, wallet and state, keep their names, so only the renamed group needs attention.

I'll rename only the constructor argument names and the property reads in toJson. The local variables in fromJson stay camelCase. Renaming them would touch every branch of the selectName switch and the mask bookkeeping for no gain, because the locals are private to the method. The writer.name calls already use the snake_case JSON keys and stay unchanged, so the serialized output is byte-for-byte the same as before. I could also annotate the model with @Json names and keep camelCase properties. That would not fit here, because the model is the thing being renamed and the adapter simply has to follow it.

A separate problem sits in the gameplay settings adapter. It is created with the field name "gameplaySettingsResponse", and the null check in branch 17 passes the same string to Util.unexpectedNull. The property is actually called gameplaySettings, so a null gameplay_settings value produces an error naming a property that does not exist. I'll change both places to "gameplaySettings" so the message names the real property next to the JSON key gameplay_settings.

Constructor order needs care. The class tracks defaults with mask0, which probably means there is a fallback path that calls a cached synthetic constructor positionally when some defaulted fields are absent. Positional calls do not care about names, but they do depend on declaration order. I need to confirm the model's rename kept the property order and types unchanged. Otherwise that path breaks at runtime rather than at compile time. The named-argument path will catch any mismatch at compile time, which is reassuring for that branch.

The same rename reaches the sign-up, jumbo tournament, draft pool leaderboard and weekly winner user adapters. Each needs the same treatment in its toJson reads and constructor call, though the weekly winner constructor call already passes profile_color and profile_icon_url. The weekly winner adapter also uses unclear short helper names such as reader.f, reader.D, Util.l and Util.f. I'll replace them with the standard Moshi calls (hasNext, selectName, skipName, unexpectedNull, missingProperty, newParameterizedType) so it compiles against the library. I also need to check for any remaining callers across the app, such as UI mappers or tests, that read user.profileIconUrl or similar, since those probably fail to compile too.

A test should feed a full current-user JSON payload through the adapter and check that every renamed property holds the expected value. It should then serialize the result and confirm the keys and values match the input, so the wire format is pinned. A second case should set gameplay_settings to null and assert that the JsonDataException message mentions gameplaySettings and gameplay_settings. A third case should omit the optional fields so the default-constructor path is exercised.